The navigation callback and its sibling Compose lambdas still return and null-check through the unclear helper names g4.n_2.a and u4.i.e/u4.i.d. These hide what the code does and keep the code tied to those aliases. I want them to use the standard Kotlin runtime's Unit and null-check helpers directly. The code then reads plainly and stays consistent across the codebase, and behaviour does not change.

Right now NavigationCallback.b() keeps g4.n_2.a in a local named unit and returns it from the branches that produce no value. In the URI branch it checks uriString with u4.i.e and checks the result of Uri.parse with u4.i.d using the label "parse(...)". The fallback branch checks context and navigatorProvider with u4.i.e before it returns a new G1.v_2. From how they are used, these look like the Unit singleton and the parameter and expression null checks. I will replace them with kotlin.Unit.INSTANCE, Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue, and add the Intrinsics import. I am not writing local null checks, because the sibling files are to go through Intrinsics as well, including areEqual in place of u4.i.a. Staying with Intrinsics keeps the exception types and messages of the runtime helpers.

The labels "uriString", "context", "navigatorProvider" and "parse(...)" must not change, since they show up in failure messages. The switch logic, the Intent setup and the G1.v_2 return all stay as they are. The other lambda classes need the same swap, and I still need to check the remaining files for leftover g4.n_2 or u4.i references. A test should check that a non-value branch returns kotlin.Unit.INSTANCE. It should also check that a null navController context still fails with a message that names "context".